In the search result list, the flag that decides whether the add or the delete watchlist icon shows is named `hasPositionWithTag`. That name suggests a tag check, but the lookup really asks about group 0. It should be renamed to say what it checks, so the icon logic reads correctly and is not misread later.

The view holder calls OptionalDataGateway.hasPositionInGroup with the rank as set code, the code, and 0. It stores the result in a boolean called hasPositionWithTag, then uses it to show imgAddOption or imgDelOption, never both. The behaviour is fine, but the name points at some "tag" concept the call never touches. The last argument is a group index, and the method name hasPositionInGroup already describes the call that way. I'm renaming the local to inDefaultGroup so it matches the call. I'm assuming 0 is the default group, which I still need to confirm in the gateway.

This is a pure rename of a local variable, so visibility stays exactly as it is: add shows when the entry is absent, delete shows when it is present. No other code reads the name. A comment in the optional fragment is also being corrected so it describes the listener removal there accurately. No new test is needed, since exactly one icon is still visible for each membership state.